The install client talks to the laundry server through HTTP types with short, cryptic names such as y64, wx2, bo4, z91 and qu5, and through field and method names like builder.h or response.o whose meaning cannot be read. Nobody can check that code against the library's documented behaviour, and it does not line up with the OkHttp types that neighbouring classes and tests are moving to. I want the client written against OkHttp's public API. It must keep the same observable behaviour: a fifteen-second call limit, no redirect following, a JSON body, the bearer header only when there is a token, and the status check.

Today InstallClient builds everything from unclear types. A y64 built by tn7.R("application/json") holds the JSON media type. The server origin is parsed into a wx2 through a vx2 builder. The client is a bo4 made from an ao4 builder, where field w is set to nn7.b(15L, SECONDS) and field h to false. In request(), the path is resolved with serverUrl.g(path), and a z91 builder gets the URL, the method with an optional ts5 body, and an Authorization header. It then executes through new jn5(httpClient, request, false).f(), reads response.c(), response.o and response.r.o(), and closes the response through o93.w(response, e) on failure. The static block also reads y64.d into a Pattern that nothing uses.

The cause is simply that this code names library internals by opaque identifiers, and other code is being moved onto okhttp3 types. MultiRoleHolder is switching to OkHttpClient.Builder and toHttpUrl(), FormUrlEncodedBody now extends RequestBody directly, and na5 takes an HttpUrl origin. InstallClient has to follow, or its fields and calls stop matching. Rather than wrapping the old types behind adapters, I use the public OkHttp types directly: MediaType.get, HttpUrl.get, OkHttpClient.Builder with callTimeout(15, SECONDS) and followRedirects(false), Request.Builder with url, method and header, and httpClient.newCall(request).execute(). I read field w as the call timeout and field h as the redirect flag. That is probably right, given the fifteen-second value and the false flag, but I should confirm it. The unused Pattern line goes away.

There are some edge cases. HttpUrl.resolve returns null for a path it cannot resolve, so the existing "Invalid server path" branch still works. HttpUrl.get throws on a malformed origin. The constructor comment says request() should report the missing origin instead of the constructor failing, so I need to check whether the surrounding code catches that exception the way it handled a bad parse before. The token check is unchanged, so no Authorization header goes out without a token. A null body still maps to a null RequestBody, which OkHttp only accepts for methods that allow no body, and the callers probably only pass null for GET. The finally and catch path through o93.w still closes the response, and responseBody.string() consumes the body as before.

Beyond this file, the other callers of jsonType, serverUrl and httpClient need a look, since their types change from y64, wx2 and bo4 to MediaType, HttpUrl and OkHttpClient. The test that called body.toOkHttp() is already moving to call the body directly.

A test should pin down several things. The request goes to the origin resolved against the path. A JSON body carries the application/json content type. The Authorization header reads "Bearer " plus the token and is absent when the token is null. A non-successful status raises HttpStatusException with response.code(). A redirect response is not followed, and a successful body comes back as text.